The home page's right-side floating banner still records its view events against the old home fragment and that fragment's page title. Every other home tracker reports the new home page's source page. This banner should do the same, so its analytics line up with the rest.

Right now `PageSelectListener` takes a `TabMainFragment2`. When a page of the floating banner is selected, it calls `AnalyticsTracker.trackViewModule` with module "首页右侧浮窗", the 1-based position, and `TabMainFragment2.pageTitle` as the source page. Other home trackers are moving to `HomePage.sourcePage`, including the popup dialog, the announcement click and the featured-shop click. So this listener would be the only one still tied to the old fragment and a different field. The fix is to type the `fragment` property as `HomePage` and pass `HomePage.sourcePage`. I'd rather not add a `pageTitle` to `HomePage`, because one shared static field keeps every home event on the same source value.

`sourcePage` starts as an empty string, so events fired before it is assigned report an empty source. That matches the other trackers. The `AppScope` import also moves to `app.scope.AppScope`, as in the sibling files. Whoever constructs `PageSelectListener` probably has to pass a `HomePage` now, and that still needs a look. A test should check that selecting a page reports `position + 1` and the current `HomePage.sourcePage`.